Each time the audio screen stops, it writes its playlist out, even when the playlist was built all at once and is not expandable. The only thing that needs that saved copy is download-and-play, whose load intent reads it. The save should happen only for expandable playlists on stop, and right before download-and-play for any playlist.

Right now onStop calls savePlaylist whenever Audio372640_PlaylistManager.isSavingOrExpanding reports false. The code comment explains why a list built at once is saved too: the download-and-play intent loads the saved list. So every stop writes the file, even though only that one action needs it. I want to gate the onStop save on playlistExpandable, keeping the isSavingOrExpanding check. Then I call savePlaylist in the download-and-play branch, just before the PLAY and load intents are built and after IdGenerator.next(). That way the file is fresh at the moment the load intent is created, rather than depending on some earlier stop.

The sibling activities Audio372652 and Audio372630 have the same pattern, so they get the matching edit with their own save method and manager check. A test should pin two things. Stopping with a non-expandable playlist writes nothing. Starting download-and-play on a built-at-once list leaves a saved playlist that the load intent can read.